The confirm-order screen no longer builds against the current shared shop, popup and navigation code. Its pay-popup listener type, the popup anchoring calls and the extra key used to open the edit-address page all refer to APIs that have since changed. Sibling screens are in the same state. I want the screen to compile again and to behave as before. That means the same pay-popup rules by goods type and address, and the same edit-address navigation, because checkout is blocked until it builds.

Today the click handler works in three steps. If goodsType is not 0, it opens payPopupWindow anchored on ll_main. If goodsType is 0, it opens the popup only when addressId is non-zero, and otherwise it shows the "请先添加您的收货地址" toast. The pay listener is an anonymous PayPopupWindow.OnPayListener whose onPay resets payType to 0. The address row opens "/shop/edit/address" with EditAddressActivity.KEY_ADDRESS_ID when addressId is non-zero, and "/shop/add/address" otherwise. These references no longer match the library, and OrderDetailActivity breaks on the same listener type and anchoring call, while GoodDetailActivity breaks on the anchoring call.

The fix is to re-target references, not to change logic. The listener becomes PayPopupWindow.PayListener, matching what OrderDetailActivity now uses. The edit-address key becomes EditAddressActivity.TAG. For the showAtLocation calls, I cast the findViewById result to View explicitly. findViewById is probably generic now, and passing its result straight into showAtLocation seems to leave the type unresolved or ambiguous. A cast at the call site is the smallest fix, and it mirrors what the other screens need. Adding local View fields would also work, but it would be churn for no gain.

The one real risk is the key rename. The edit-address screen must read addressId back under the same constant, or editing will silently open with no address. I need to check that EditAddressActivity reads its extra with TAG. A test should pin down three things: the popup opens for goodsType != 0, and for goodsType 0 with a non-zero addressId; the toast appears when addressId is 0; and the edit route carries addressId under the key the edit screen actually reads.